URL helpers currently live in a class called UrlUtils2, and call sites across the browser use it. This includes favicon migration, bookmarks, history, passwords, search matching, external navigation and home-tab handling. The "2" suffix is confusing and suggests a second, parallel utility. All callers should use the single UrlUtils class with unchanged behaviour, so there is one obvious place for URL checks.

In the favicon migration handler, UrlUtils2.isWebPageUrl gates two paths. One is the cursor rows read during migration, where only valid page URLs with a non-empty host become Favicon records keyed by host. The other is the history pass, which wants a non-empty host, an empty icon URL and a valid URL before looking up a large favicon by host. The logic is fine. Only the class it depends on is misnamed. I want a straight rename of the dependency to UrlUtils. I'm not wrapping or aliasing the old class, because keeping both names alive would defeat the point. Each call keeps the same method and arguments, so the conditions stay exactly as they are.

The same swap has to happen everywhere UrlUtils2 is imported. That covers BookmarkViewManager, HistoryViewModel (including nullToEmpty), PasswordViewerViewModel (findSld), DelayWebViewHelper, ShortcutAddHybridLayout, SimpleSearchPageUrlMatcher, SearchUrlUtils, ExternalNavigationHandler and MainViewModelDispatcherHelper (isHomeTabPageUrl). UrlUtils must therefore offer isWebPageUrl, nullToEmpty, findSld and isHomeTabPageUrl with the same semantics, and I still need to check that. Tests should pin isWebPageUrl results for valid, invalid, empty and host-less URLs. Migration should still skip the rows it skipped before.